In the position screening box view, the two methods that build tab titles, initTabData and initPartTabData, collect those titles in a local list called `temp`. The name says nothing about what the list holds, so a reader has to trace it down to tab_position.setTitles to see that it is the tab title list. Please give that local a name that says what it is. Only readability should change: the tabs built, their order and their text must stay exactly as they are.

Both methods fill a fresh ArrayList<String> and hand it to tab_position.setTitles. In initTabData, when status is 0 the list gets getPosition1() from each entry of resumeExpectPositions1; otherwise it gets getJobName() from each entry of list_position. In initPartTabData, when status is 1 (company) it gets getJobName() from each releasePartTimeJobs entry. Otherwise (personal) it gets fixed labels: only "推荐兼职" when partTimeUserJobs is null or empty, or when it holds a single entry whose getPositionSecond() is 9999; in all other cases "我想做的" followed by "推荐兼职". The existing comment already notes that the personal branch gives one or two tabs, not one per job. The only problem is that `temp` hides this purpose.

I'm renaming the local to `titles` in both methods, since that is exactly what setTitles takes. I considered merging the duplicated loops or moving the setTitles call after the if/else. That would be tidier, but it goes beyond a rename and is harder to verify. A rename inside a method cannot reach callers or any other file, so nothing else needs to change. I only need to check that `titles` does not shadow a field or another local in those two methods. If a field named `titles` exists, later edits could be confusing, though the behaviour would be the same.

There is no behaviour change, so there is no new edge case to handle. If there are tests, they should keep checking the title lists in every branch: the status-0 path and the other path in initTabData, the company path in initPartTabData, and the personal path with the null or empty list, the single 9999 entry, and the two-label case. These should pass unchanged.